The RESTHandler mishandles two kinds of request. A POST body containing non-ASCII text (JSON or XML) can reach the server with that text garbled. A GET fetch that passes `_textMatchStyle`, such as startsWith, does not compare values the way the client asked. Request bodies should be decoded faithfully, and the text match style should actually govern criteria matching, so that REST clients get correct records.

The parser reads the POST body in 100-byte chunks and turns each chunk into a String with `new String(buffer, 0, howMuch)`. That uses the platform default charset and decodes every chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary is split in half and corrupted, and the request's declared encoding is ignored. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I'll use `req.getCharacterEncoding()` and fall back to UTF-8 when it is null, then trim as before. Raising the buffer size would not help, because any boundary can still split a character.

The second problem is in the branch without an explicit operationConfig. There the parser only synthesises the `operation` name. Per the comment I'm adding, DSRequest reads textMatchStyle only from operationConfig, so the `textMatchStyle` in reqProps is dropped. When it is present, I'll put a map holding just textMatchStyle, built with `DataTools.buildMap`, under operationConfig. The branch that already has an opConfig is left alone, and it probably needs a look to see whether textMatchStyle is carried there too. Tests should cover a startsWith fetch that returns only the matching record, and a non-ASCII body posted as JSON and as XML that round-trips intact. They belong alongside the new in-memory restItems DataSource, and the update/remove check that now requires primary keys.